The Room adapter that inserts bookmarks is written against types and methods whose names say nothing: its base class, its statement type, its two overrides and every bind call are single letters or short tokens such as j_2, e_2, a, b, g, j and S. Nobody can tell at a glance what is being bound or which contract is overridden. The insertion adapter, and the DAO code around it, should read in the standard Room and SQLite vocabulary so the bindings can be reviewed and maintained. The generated SQL, the column order and the runtime behaviour must stay exactly as they are.

Today BookmarkInsertionAdapter extends j_2 and overrides a, which casts the entity to BookmarkCE and forwards it to a typed bind, and b, which returns the INSERT OR IGNORE text with nullif(?, 0) on bookmarkId. The typed bind runs p_2.f on both arguments as null checks. It then binds placeholder 1 with g using the primitive id, and for the word, bookmarkedAt and bookmarkSeenAt it calls j for null and otherwise S for text or g for a long. From how they are used, g binds a long, S binds text, j binds null, a is the entity binding hook and b is the query factory. Those roles match Room's EntityInsertAdapter with bind and createQuery, SQLiteStatement with bindLong, bindText and bindNull, and Kotlin's Intrinsics.checkNotNullParameter. I am going to express the adapter in those terms. I am not adding comments next to the opaque calls, because a comment can drift away from the code, while the real names are checked by the compiler.

This is a rename and nothing else. The SQL string, the placeholder positions 1 to 4, the null branches and the rule that an id of 0 becomes NULL through nullif all stay as they are. bookmarkedAt and bookmarkSeenAt are boxed Longs, and they are unboxed only in the non-null branch, so bindLong is never handed a null. The types have to change in step everywhere they are shared. That means BookmarkUpdateAdapter, with its extra fifth WHERE placeholder, and the fields and constructors in BookmarkDaoImpl and WordDaoImpl, which hold RoomDatabase and the two adapter types. Any other DAO or caller that still uses the old names needs a look so the build stays consistent.

A test should pin down the observable behaviour. Inserting a BookmarkCE with id 0 should produce a generated id. Null fields should land as NULL. A second insert that hits a unique constraint should be skipped silently and leave the existing row unchanged.